The spinner selection listener for the tax spinner is tied to the adapter type `LabelledAdapter`, but the spinner's adapter type is being renamed across the project. The listener should accept and work with the renamed adapter type so it still compiles and the tax spinner's selection handling keeps behaving as it does today.

`SpinnerSelectionListener5` holds a `SpinnerControllerTax` owner and an adapter, both set in its constructor. The adapter is typed as `LabelledAdapter` in three places: the field, the constructor parameter, and a local `items` variable inside the selection handler. The adapter class is now being called `LabelArrayAdapter`, so every reference here has to follow the new name. I am only changing the type. The selection logic, the `Integer.parseInt("0")` stage check, the `DateFormatter` handling and the fallback string all stay as they are.

Other listeners and controllers probably refer to the old name too, along with the code that builds the adapter and passes it in. I still need to search the project so no reference to `LabelledAdapter` is left. There is no new behavior to pin down, so a successful build is the main check. A simple test that selecting an item in the tax spinner still updates the owner would confirm the wiring.